The internal uid entity is still called `Uid2`. The numeric suffix suggests a second or temporary variant, so every reader has to work out which uid type is meant. I'd like the internal uid type to carry the plain name without the suffix, used the same way everywhere. That includes the login properties builder, use-case params, push subscriptions, bouncer and sloth states, and performer state holders. Behaviour must not change.

Today `PassportLoginPropertiesBuilder` holds the internal uid as `Uid2` in three places. In `build`, it converts the public `PassportUid` with `UidConversions.toUid` when set, leaving it null otherwise. In the same method, it rebuilds the account-settings uid through `UidFactory.from` when the settings carry one. In `setUid`, it clears the field on null and otherwise stores the result of `UidFactory.from`. The type name is the only problem; the logic is fine. I'm renaming the entity in `com.yandex.passport.internal.entities` rather than adding a second class that wraps or extends it. Java has no type alias, so keeping both names would leave two types for the same concept and force conversions at every boundary.

The rename is mechanical, but it touches every consumer: `GetChildrenUseCase`, `UidParams`, `RestoreUrlParams`, `PushSubscription`, `Relogin`, `WebCardRelogin`, `ReloginState`, `ChooseAccountState`, and the various continuation frames. The catch is files that also import `com.yandex.passport.common.account.Uid`. `UrlUidParams` is one such file, and there the internal type has to be written fully qualified to avoid a clash. I still need to check whether this builder imports any other `Uid`. Null handling in `setUid` and `build` stays exactly as it is. A test should confirm that `setUid(null)` leaves the uid null, that a non-null uid round-trips through `UidFactory.from` unchanged, and that `build` still converts the public uid and the settings uid the same way.